The app's test classes each carry their own copy of the same helpers. MenuTest, CartTest and CheckoutTest each have a way to fetch the last shown popup. CartTest and CheckoutTest each have a product-adding routine, and the two have slightly different parameters. They also repeat the restaurant's category cell numbers. When the UI flow changes, every copy must be edited, and the copies drift apart. The task is to keep these common test steps in one place that every screen test shares, so that the tests read the same way. Test behaviour stays unchanged.

MenuTest has a private static latestPopup() that asks the Robolectric shadow of the application for its latest popup window. It is the only reason the class imports RuntimeEnvironment. CartTest and CheckoutTest each define an identical private popup(). They also define their own addProduct and their own SOUPS/MAINS/DRINKS constants. CartTest's addProduct takes no subproduct argument, while CheckoutTest's does. All three classes already extend AppRun, which holds page(), waitUntil and settle. So the shared base class is the natural home for these helpers. A separate utility class would need the activity passed into it.

I move popup(), addProduct and the category constants into AppRun as protected members. I use the richer CheckoutTest signature, which includes the subproduct index and only touches the spinner when subproduct is greater than 0. CartTest's calls then need an extra 0 in the subproduct slot, and that leaves their behaviour unchanged. In MenuTest, I drop latestPopup() and the RuntimeEnvironment import, and I call the inherited popup() at the zoom, the add-to-cart popup, the yes button and the order button. The name popup() is shorter than latestPopup(), but it does the same thing, and its javadoc says it returns the popup shown last. MenuTest still needs the PopupWindow import for its local variables. It still uses shadowOf and ShadowToast elsewhere, so those imports should stay. I should check that no leftover import goes unused once the other classes lose theirs.

No new test is needed. The existing MenuTest cases must still pass unchanged. In particular, the pizza flow must still see popup().isShowing() after adding to the cart. The yes button must still lead back to page 5, and the order button must still lead to page 3. These checks confirm that the shared helper returns the same window that latestPopup() did.